The community tests are flaky. Several of them reach into whatever dialog was shown most recently and assume it is the one the page just opened: the post-type picker after tapping the post button, the "积分不足" alert, or the bottom sheet behind "更多". The app can show other dialogs over any page meanwhile, notably its home ad some 15 seconds after the main page starts. When that lands first, a test clicks into the wrong dialog or fails on a cast. The tests should find the dialog they mean, whatever else is on screen, and wait for it to appear.

Today the tests in CommunityTest treat ShadowDialog.getLatestDialog() as "the dialog I just caused". The posting tests click R.id.item_send_pic on the latest dialog straight after pressing the fab or touching "发帖". One of them runs idle() first so that the posted click has happened. The points test waits until the latest dialog is a MaterialDialog titled "积分不足" and then casts it to press POSITIVE. The report and block tests wait until the latest dialog is a QMUIBottomSheet and then touch inside its decor view.

All of this breaks as soon as any other dialog is shown after the one we want, or in place of it. The app does show such a dialog: the main page asks for its home ad some 15 seconds after it starts, and that ad can pop over any page. On a loaded machine these tests run long enough for it to arrive. Then "latest" is the ad. The await on latest-is-X never comes true, or, where nothing waits, findViewById on the wrong dialog returns null. The other changes in this batch point the same way. RxHttpTest's await now retries 1500 times instead of 500 for slow machines. ChannelAdTest now accepts any nonzero count of discount requests, because an earlier main page may also have asked.

I want one small helper that takes a predicate on Dialog. It awaits until some shown dialog that is still showing matches, then returns the last one that matches. Choosing the last match, not the first, keeps the "most recent" sense among the dialogs we actually care about. This matters if a test opens the same kind of sheet twice. Checking isShowing skips dialogs that were dismissed earlier but stay in ShadowDialog.getShownDialogs().

An alternative would be to dismiss or suppress the home ad in the tests. That couples this file to ad timing, and it only covers the one intruder we know about. Matching on what the test means is sturdier and reads better at each call site.

Each call site then names its dialog by type or content. The picker is SharePopupDialog, which needs an import of app.dialog.SharePopupDialog, and the helper needs android.app.Dialog. The points alert is matched by its titleView text, then cast to MaterialDialog for getActionButton. The bottom sheets match on QMUIBottomSheet. The separate await-then-getLatestDialog pairs fold into a single call. The explicit idle() in the "发帖" test also goes, since the helper's await idles the looper while it polls. The edge case is a predicate that inspects views, like the title check. It uses a safe cast, so non-MaterialDialog dialogs are simply rejected rather than throwing.

For verification, these tests should pass whether or not an extra dialog appears on top. Under normal runs they should still open TieZiSendActivity, PointRulesActivity with the points rule text, and CmttipofActivity with "老周" as accused_uname, and the block test should still leave one post. I should also still look for other tests in the project that lean on getLatestDialog the same way.